The not-shipped list fragment, like several sibling fragments, calls APIs that don't match the project's current ones. It takes an untyped result and casts it, uses an old preferences field name, and calls an old toast method. It should line up so the screens build and behave as before.

Right now getResult takes an Object and casts it to ChannelSiteResult, so any other type from the presenter would throw ClassCastException. onVisible re-reads AppPreferences into a field called userInfo, then calls loadChannelSite with its group id, "2" and tag. showError calls ToastUtils.showToast. The sibling fragments are moving the same way: typed getResult parameters, showToastNow, and a preferences object named preferencesUtil. So the cause is probably that the view contract is now generic and the toast helper has been renamed. I'll type getResult as ChannelSiteResult and drop the comment about the unchecked cast. The cast inside can stay; it is now redundant but harmless. I'll rename userInfo to preferencesUtil, and its declaration still needs a look, since it may now come from BaseFragment.

Behaviour should not change. The group id is still re-read on every visibility change before the request, and "2" is still passed. showError still prefixes "", so a null message shows as the text "null". A test should pin down that onVisible passes the current group id, "2" and tag to loadChannelSite. It should also check that a ChannelSiteResult reaches showResult, and that a null error message toasts "null".